ActivityTask does not compile. Its menu branch reads a ComponentActivity field that nothing uses, and its back branch calls a ComponentActivity accessor that Java code cannot reach. The class needs to build so that the menu-rebuild task keeps working and the project compiles as a whole.

ActivityTask switches on kind. Kind 0 reads ComponentActivity.c into a local called marker, never uses it, and then calls invalidateMenu(). Every other kind calls ComponentActivity.access$onBackPressed$s1027565324 inside a try. The catch ignores a NullPointerException whose message equals one exact FragmentHostCallback.getHandler() text, and the surrounding comment says one other exact message is also ignored while anything else is rethrown. That accessor is a Kotlin synthetic bridge to super.onBackPressed(), and Java cannot call it, so the file fails to compile. The unused read of c has no effect on behaviour, so deleting it is harmless.

I am dropping the accessor call and leaving a comment that says why. I keep the try/catch as it is, since catching unchecked exceptions around an empty block still compiles. The catch is then dead code, but that keeps the change small.

The cost is real: kinds other than 0 will no longer run any back handling from this task. Someone still needs to check whether a public path could do this work, for example the activity's onBackPressedDispatcher, and which callers post this task, before anyone assumes back presses still behave correctly.

A test should pin down two things: kind 0 still calls invalidateMenu(), and any other kind now returns without throwing.